When a search returns no result tabs and no recommendations, the search screen decides between "load failed" and "no results" by checking cached search words. That check is not keyed by where the search was opened from, so it can disagree with the no-result page. It also leans on a live-module helper. Search should key it by its own entry source.

Right now, when `tabInfoList` is empty, `SearchViewModel` shows `LoadStateFailed` only if `recommendItems` is empty and `SearchKeyCache.loadKeys(LiveSourceHelper.getAppContext())` is null. Otherwise it shows `ShowNoResultFragments`. `SearchNoResultFragment` loads the same cache with `LiveSourceHelper.getSource()`. So the two ask the cache with different keys, and the view model's key is an app context rather than a search source. The failure-versus-empty decision can then contradict what the fragment finds. I'd add a search-owned `SearchSourceHelper` that holds the `SEARCH_FROM` extra, with -1 when it is absent. I would key both lookups by `getSearchFrom()` instead of patching in another live helper call, because the forum (1) keeps its cached words apart. That also drops the live import here.

Other search callers still on `LiveSourceHelper` (activity, association listeners, result view holders) need moving too. A test should pin that, with both lists empty, missing keys for the current source give `LoadStateFailed`. Cached keys should give the no-result state.